On the poster screen, tapping save always shows the "saved" toast, even when the poster picture never loaded and nothing reaches the gallery. Users are told the save worked when it did not. The toast should report failure whenever no picture is saved.

Right now SaveImageTask looks up the url in ImageLoader's disk cache in doInBackground. Only if a cached file exists does it decode a Bitmap and call ImageLoaderUtil.saveBitmapToGallery. onPostExecute ignores all of that and always shows R.string.save_success. So a missing cache entry, or a write that fails, still reads as success. The cause is that the background step keeps no record of its outcome.

I'll keep a saved flag on the task, taken from the result of saveBitmapToGallery. I rely on it returning a boolean, and I should check that it returns false when the write fails or the bitmap is null, since decodeFile can return null. The flag stays false when no cached file is found. onPostExecute then picks save_success or save_fail. A plain field is enough because AsyncTask makes background writes visible to onPostExecute, so I don't need to change the result type. A test should open a poster whose image URL returns nothing, tap save_layout, and expect the toast text "保存失败".